A disabled primary button turns back into the enabled color scheme whenever its text or background color is restyled. The styling refresh ignores whether the button is currently disabled. Also, recoloring one primary button can tint other buttons that use the same background shape, because they share drawable state. A disabled button should keep looking disabled, and each button's colors should stay independent.

Today configureButtonColors(enable) picks either the stored textColor and backgroundColor or the disabled theme color. It then loads shape_primary_button, sets its color, and assigns it as the background. forceUpdate does the same but always uses the enabled colors and never checks whether the button is disabled, so any refresh of a disabled button paints it as enabled. The view doesn't remember the last state it applied, so I'll keep a small enabledState field, set it in configureButtonColors, and have forceUpdate return early when it is false. The new colors are still stored in the fields, so the next enable call picks them up. I'm doing this instead of reading isEnabled, because the doc says forceUpdate reapplies colors without changing isEnabled, and the color state tracked here is what matters.

The second problem is that getDrawable probably returns a drawable whose constant state is shared across instances of the same resource. Calling setColor on it then leaks into other buttons. Calling mutate() before the GradientDrawable cast in both places gives each button its own copy. A test should disable the button, change a color, and check that it still shows the disabled color. Re-enabling should then show the new color, and two buttons given different background colors should not affect each other.